The adapters load tutor avatars and covers through several different image helpers, and this adapter imports ImageHelper and ScreenUtils2 from packages the project is moving away from. It should use the same shared image loader and utility package as the other screens, so image loading stays consistent and the old imports can go.

Right now LearningPlanChoseAdapter takes ImageHelper from app.common.business.image and ScreenUtils2 from app.tools.util. It calls ImageHelper.loadWithPlaceholder with the tutor photo URL, the iv_plan_icon_item view and ic_head_error as the placeholder. The sibling adapters (LearningPlanNewAdapter, LearningPlanAdapter, LecturerCollectionAdapter, LiveListAdapter, MxSelectAdapter) and CreditRankingFragment are all switching to ImageLoader2 from app.account. So this file needs the same switch, and ScreenUtils2 should come from app.common.util, like it does in LecturerCollectionAdapter.

I keep the call signature exactly the same: URL, ImageView, then the drawable resource. I don't wrap it or change the placeholder, so this is only a change of import and of class name. Before relying on that, I should confirm that ImageLoader2.loadWithPlaceholder accepts a possibly null URL the way the old helper did. The ScreenUtils2 calls further down in the file probably need no change, but I should check that the relocated class has the same method names. A quick check is that the item still shows the tutor avatar, and shows ic_head_error when the photo URL is missing.